Several minigame classes have generic or misleading names that hide what they actually are. Stats is a floating score popup, RingEffect is a thrown projectile, and names like Ship, ShotAimer2, Creature2 and ReelSlot say nothing about their game. Rename them to describe their role, with no change in behaviour.

In Actor, hits takes a RingEffect, and emit builds a Stats at the start point and adds it to game.items. If Stats.scoreFor(action) is zero, emit calls setAction(action - 10). Otherwise it adds scoreFor(popup.score) to score[0]. Stats holds score, active, x, y and rise, which is a rising "+N" popup, not statistics. RingEffect is what Ship, ShotAimer2 and the other aimers fire along a path, so it is a projectile for every game and not only the ring toss. These names mislead anyone reading the hit and scoring logic.

I am doing a pure rename: Stats becomes ScorePopup and RingEffect becomes Projectile, applied in the same edit to every reference. In Actor that means the hits signature and the four Stats uses in emit. Overrides in CarriageActor and DiskActor must change together with the base method, or they fail to compile because RingEffect no longer exists. The same applies to ShootingRange.tryHit, SpriteGroup.collides, MiniGame, and the aimer and target classes. Hit detection, popup spawning and score accumulation must all behave exactly as before.